The log-wrapping port class signals every failure with a bare number: 1 when init is called twice, 2 when a port method runs before init or after term, 7 for missing or unusable log settings or an inner port class that cannot be loaded, and 20 when the log file cannot be written or created. Readers must know the numbering by heart, and a mistyped digit would compile without complaint. These codes should be readable by name and kept consistent with the other port classes that use the same numbers. Callers must still receive exactly the same values.

Right now LogPortIO builds each CommControlException from an integer literal. In init, a non-null m_portInner leads to 1. A null PortLogStruct, or a log file name that is null or empty, leads to 7. So does any Throwable raised while the inner BasePortIO is being loaded and constructed, and in that case the original message is passed along. The file check throws 20 with a message when an existing log file cannot be written or when createNewFile fails. Every public port method, from portOpen through getPortName, starts with the same guard: if m_portInner is null, it throws 2.

The numbers are right, but nothing in the code says what they mean. The nearby comments ("throws code 2", "code 20") are the only explanation. The same values are repeated in the other LogPortIO variant and in both PortControl classes, which also use 8 for a bad argument. So one meaning can be typed in many places, and nothing ties those places together.

I plan to give each code a named constant in CommControlConst and point every throw site at it. 1 becomes PORT_ERROR_INITIALIZED, 2 becomes PORT_ERROR_NOT_INITIALIZED, 7 becomes PORT_ERROR_INIT_INFO and 20 becomes PORT_ERROR_ILLEGAL. PortControl needs PORT_ERROR_PARAM for 8. I thought about adding a private static final int in each class, or a helper such as a notInitialized() factory. Per-class constants would copy the mapping into several files, and that is the same problem in another form. A helper would change how the guards read without tying the number to a shared definition. One shared set of constants that all the port classes reference is the smallest step that puts each meaning in one place.

The values have to match the old literals exactly, because callers probably compare the exception code against 1, 2, 7 or 20. Here the rename is purely textual. The two-argument constructor calls keep their message arguments unchanged: t.getMessage() in the class-loading catch, and the Japanese file messages built from m_strLogFileName. No condition moves, m_portInner is still cleared the same way, and the order of checks in init stays the same. That order is the once-only check, then the null struct, then the empty file name, then the file check, then class loading. Every synchronized method still does its guard before it logs. PORT_ERROR_ILLEGAL is a somewhat broad name for a log file that cannot be written. I will still reuse it, because PortControl uses 20 for port reservation conflicts, and splitting it would change the value callers see.

Besides this file, the same replacement goes into the other LogPortIO implementation and into both PortControl classes, where 8, 1, 7 and 20 appear in initPort, the reservation checks and the argument validation. I still need to search the rest of the project for `new CommControlException(` followed by a digit so that no literal is left behind. I also need to confirm that each of these classes can reach CommControlConst without a new import. The comments that say "code 2" and similar stay accurate, since the values do not change.

A test should pin the values and not just the names. Calling portOpen, portRead, getPortName and similar methods on a fresh instance should raise an exception whose code is 2 and also equals PORT_ERROR_NOT_INITIALIZED. Calling init twice should give 1. A PortInitStruct with no log struct, or with an empty file name, should give 7. A log path that is read-only should give 20, with the message text unchanged. An unloadable inner class name should give 7 and carry the loader's message. Asserting the numbers directly catches any constant that was defined with the wrong value.